Content search results built through the multi-argument SearchInputModel constructor store their first number in the wrong place. It lands in id instead of the hit's match count, so the count of matches inside a book is lost. Search requests also ignore the app's current UI language. Both should be fixed so dashboard content search shows correct, localized results.

Today the seven-argument SearchInputModel constructor takes an int named id and assigns it to this.id. Judging by how the search results are used, the number callers pass in that slot is probably the total of matches for the book, not an identifier, so matchListTotalCount stays at its default and id holds a count. The fix is to rename the parameter and assign it to matchListTotalCount. Then id becomes one of the unset fields left at its default, and the constructor's doc comment listing those fields probably needs a look. Callers of this constructor still need checking to confirm they really pass the match count there. I would not add an eighth argument to carry both values, because no caller seems to have a real id at hand.

In the same area, the six-argument SearchRequest constructor does `language = language`, which assigns the field to itself, so the language is never set. NewSearchFragment also calls Lingver.getInstance().getLanguage() and throws the result away. I'm giving the constructor a language parameter, assigning it to this.language, and passing the Lingver value from NewSearchFragment. A Robolectric test should run a content search from the dashboard's search box. It should check that book groups appear, that tapping a hit starts PageActivity, and that picking a facet narrows the groups, so the wiring of these models is covered end to end.